Tapping a video on the main home tab copies the clip into the cached file under wanpai, and that file holds a partial clip while the copy runs or after it fails. Playback can then start from a truncated file, and a failed copy leaves its streams open. The cached name should only ever hold a whole clip.

Right now the download thread calls createNewFile on the final cached path, records currentTempFilePath, and copies the stream into that same file 128 bytes at a time until read returns zero or less. Only after the loop does it post runnableUi. So the cached name exists and is partly written from the start. Anything that checks for the file, probably the cache-hit path for nativeVideo, can find it and play a truncated clip. If read or write throws, nothing in this method closes fos or is, and the partial file stays behind. I'd rather not keep writing to the final name and delete it on failure, because the file would still be visible in the meantime. Instead I write to a sibling file named after the cached path plus ".tmp" and the current thread id, so two threads fetching the same clip don't share a part file. I close both streams in a finally block and only then rename the part file to the cached name before posting. I leave currentTempFilePath set early, since runnableUi still runs only after the rename. The other adapters that do this copy (VistHomeAdapterTab, PlazaInfoAdapter) need the same treatment. VistHomeAdapterTab also needs to write under wanpai rather than yaya. A test should fetch a clip and wait for the cached file under wanpai, then check that its contents are the whole clip. One edge case still to handle: renameTo's result is unchecked, so a failed rename leaves the part file behind.